The calculator details screen does not build against the project's current TabPagerAdapter. The screen still registers its pages through a section-style call that pairs each page with a type check, and that call does not match the adapter's API. A few calculator pages are also created through factory methods that those fragments probably do not offer. The screen should build again and keep its behaviour for every calculator type: the same tabs in the same order, the same titles, the same pages behind each tab, and the same enabled or disabled state.

Right now, for each `CalculatorTypeView`, the fragment builds a `TabPagerAdapter` from `childFragmentManager` and `lifecycle`. It then calls `addSection` once per tab, in tab order, with three arguments: a lambda that creates the page, a predicate such as `{ it is CalculatorLoanFragment }`, and a title from `getString`. Per the comment, the predicate lets the adapter recognise an existing page instance, for example one restored after a configuration change. The adapter this screen actually uses offers `addTab` instead. That call builds each page by its position, and its second lambda is an action for the tab rather than an instance matcher. So these calls no longer fit.

One option is to add an `addSection` overload to the adapter that accepts the predicate and ignores it. I would rather not widen a shared adapter just to keep one call site's old shape. The predicate would also be dead weight, because page identity comes from position. Moving this screen to `addTab` is the smaller and more honest change. None of these calculator tabs has an action, so each one gets an empty `{}` lambda. I also need to rewrite the comment above the `when`: it should say the order of `addTab` calls sets the tab order, pages are built by position, and the second lambda is the tab's action, which these tabs leave empty.

The page factories need a closer look. Most of them keep their `create()` calls: the loan pages, the house calculate and FAQ pages, `CalculatorCoinFragment`, and `CalculatorFormulaFragment.create(type = CalculatorType.CoinFormula)`. `SelroRixFragment()` already uses its constructor. For `CalculatorBankFragment`, `CalculatorTechnicalFragment`, `CalculatorArbitrageFragment` and `CalculatorCapitalIncreaseFragment`, I switch to plain constructors, since those classes probably have no `create()` companion. I still need to check that each has a public no-argument constructor. I also need to confirm that none of them expects arguments a factory would have set. If one does read its arguments, constructing it bare would quietly change its behaviour.

Nothing else in the branches should move. The titles and their resource ids, the number and order of tabs per type, and the `binding.setEnabled` values stay as they are. Those values are true for housing and gold, and false for bank, SelroRix, technical, arbitrage and capital increase. I leave the loan branch's tail, including its comment about `isLoading`, untouched.

Restoration is the edge case I care about. Before, the predicate claimed to help match restored pages. With position-based creation, a restored page at a position must still be the right class. That holds as long as each type's tab list is built the same way every time, and it is, because it depends only on `args.calculatorType`. The single-tab types, such as bank, SelroRix and technical, are trivially fine. I should confirm that the adapter ignores or safely handles an empty action, and that it does not, for example, treat a present action as making the tab clickable in some special way.

A test should drive the screen for each `CalculatorTypeView` and check the tab count and titles in order. It should also check that the page at each position is the expected fragment class, for instance that the gold type's second page is a `CalculatorFormulaFragment` showing coin formulas. Tapping a tab must not trigger anything beyond switching pages. The enabled state must match each type. A recreation test, rotating while on a later tab, should show that the same page class comes back at that position.